The membership-purchase and user-info screen contracts mix property-style and function-style members, and their callers dereference nullable views as if they were never null, so the module does not build cleanly. These contracts should expose their views one consistent way, and screens that leave a view null should still work.

Today GetMemView declares nullable vals such as backView, payButton and agreementCheckBox next to a function, getProductAdapterLayoutManager(). The controller reads them as productItem.layoutManager or payButton.setOnClickListener, with no null handling. It also uses productAdapterLayoutManager as if it were a property, which Kotlin does not allow for a function declared in Kotlin. UserInfoView and its controller have the same problem: isCustomMemberBtnClick is a function but is read as a property. BaseProductAdapter uses abstract vals with @get:ColorRes. I could keep the vals and only add safe calls. Instead I'll turn every member into an explicit getX() function, so each contract follows the style it already uses for getProductAdapterLayoutManager() and isCustomMemberBtnClick(). Implementers and subclasses will need updating. memPagerEntrance and loginPagerEntrance become getter calls, and their declarations still need a look.

At every call site I'll use ?. so a null view is skipped. The protocol toggle will flip the checkbox only if it exists. One behaviour needs a deliberate decision. With isChecked == false, a missing checkbox makes the guard false, so a subscription would go straight to payment. Tests should cover four things: a subscription is blocked when the box is unchecked, null views do not crash setup, clicking the layout toggles the checkbox, and the user name and ID text is right for each token state.